The system manager's metadata statistics endpoint, getMetadataStatistics.erwin, has no test coverage. We need a test showing that it reports correct counts at both the enterprise level and the level of a single system. At system level, the table and column counts should match what was actually created. At enterprise level, the systems count should match what the catalog holds. Without this, a regression in these dashboard numbers would go unnoticed.

The test class already has fixture helpers for creating a system, an environment, a table and columns, plus a generic post helper. Nothing yet calls getMetadataStatistics.erwin. I'll build a fresh system "SMW Statistics" with a DEV environment, one ORDERS table, and two columns, ORDER_ID and AMOUNT. The table helper returns a string with the id between backticks, which I split out to pass to the column helper. Then I call the endpoint twice: level ENTERPRISE with objectId 0, and level SYSTEM with the new system's id. Both answers are JSON arrays of entries carrying an id and an objectCount.

To make the assertions stable, I reduce each answer to sorted "id count" strings. I keep only entries whose objectCount is a number, and I drop anything starting with ENVIRONMENTS, because how environments are counted probably varies. For the system, the result must be exactly COLUMNS_COUNT 2 and TABLES_COUNT 1. The enterprise total depends on whatever other tests have created, so I don't hard-code it. Instead I compare SYSTEMS_COUNT with a live COUNT(*) on SYSTEM_DEFINITION_DETAILS through CatFixtures.column. That assumes the endpoint counts from the same table, which still needs checking.